Users want a row of number keys (1 to 0) across the top of the letter keyboard, switched on by a preference ("add_number_keys_on_top"). Today digits are only on the symbols pages, so every number means a page switch. The row must not make the keyboard taller, must follow a language switch, and must stay off the number/symbols pages, which already have digits.

Today a Keyboard is built from one layout, mId.mXmlId, placed in width x height pixels, with row heights as %p of that height. To get a number row I give the constructor a second layout whose rows go above the main one, with 0 meaning none. That is better than copying a number row into every letter layout, which would have to be kept in sync by hand. The switcher passes the row layout only for letter keyboards when the preference is on, so the symbols pages get no row. All rows then have to fit into the same total height. If the row were just added on top, the keyboard would grow by a row. The switcher's keyboard cache probably has to know about the preference too, or a keyboard built before the change would come back from the cache.

The test pins this down. With the preference on there are exactly 10 more keys, and the first key is labelled "1". The occupied height stays within 5 pixels of the plain keyboard. Tapping "1" and "0" types "10". After a language switch (-120) the row is still there. On symbols page 1 (-2) there are 37 keys, with no row added.